The forum conversation activity is indented with tabs, while other code, such as the sync manager, uses four spaces. Mixed indentation renders differently across editors and makes later diffs noisy: any small edit risks touching whitespace along with it. I want this activity reindented to four spaces per level, including the Javadoc inside the class, with no change at all to what it does. It should read the same as its neighbours, and future changes to it should show only real edits.

The activity does three things today. In onCreate it sets the activity_forum layout and, only when savedInstanceState is null, places a ForumConversationBoxFragment carrying the intent's extras into content_frame. In onConversationSelected it sets the title from forumState.selectedConversation.title. In onActivityResult it calls super and then passes the result to every fragment in the support fragment manager. All of this is indented with tabs, and the need is purely about consistency. I convert each tab level to four spaces and change no tokens, so this behaviour stays exactly as it is.

I reindent the whole class body rather than only the lines I next touch. Converting piecemeal would leave a file with mixed indentation, which is the state I am trying to end. The Javadoc on onActivityResult moves with its method: its continuation lines need the same four-space prefix plus the single space before each asterisk, or they fall out of alignment. The class-level comment and imports already sit at column zero and need nothing. ForumStatisticsActivity has the same tab-indented onCreate and gets the same treatment. Other forum classes, such as ForumManager, get the same conversion, with ForumManager's Javadoc also turned into line comments, and I will check any remaining ones for tabs. Some test files still use tabs, so I will not treat this as a project-wide sweep unless that is decided separately.

There is nothing behavioural to pin down with a new test. A diff that ignores whitespace should come out empty for this file. The existing forum tests should pass unchanged. A quick scan for tab characters in the converted files should confirm the conversion is complete.